The static field on YoubiExchangePay and its accessors are named as if they hold a currency name, but the value is the user's youbi balance, which checkBalance parses as a number. Readers of RechargeManager and other callers are misled. Names and comments should say what is actually stored.

Right now startRecharge calls resetCurrencyName, and the silent inquiry callback calls setCurrencyName with accountAmount when wantPay is true. YoubiExchangePay keeps this in a static currencyName, whose reset value is "UninquiryYoubi". checkBalance reads it back through getCurrencyName and parses it as a double with a fallback of 0. So the field holds the balance, and the name is simply wrong. The local variable diff in checkBalance is really the cost of the purchase, and it is misnamed too.

I am renaming the field and its getter, setter and reset to youbiBalance and the matching methods. I am not adding a separate balance field, because that would leave two static values to keep in sync. The sentinel "UninquiryYoubi" and the comparison logic stay exactly as they are. The RechargeManager comments change from "name" to "balance". Every caller has to change at the same time: RechargeManager, UserSession.refresh, and the await in RechargeFlowTest. That test should keep passing without any change in behaviour. It is worth checking whether anything else reaches the old accessors by reflection.